Robolectric tests leak MBW login state from one test to the next. Whatever a previous test left in the login holder singleton is still there when the next test starts, so outcomes depend on test order. Each test should begin with fresh login state.

AppTestSupport already resets singletons between tests. It loops over AppPreferences, AppManager, BenefitsApiClient and FirebaseRemoteConfig, takes each one's static "instance" field by reflection, and sets it to null, because those objects outlive a Robolectric test. MbwLoginHolder is not in that list, so the login state from one test carries into the next. In the login tests this can make a later case behave differently depending on what ran before it. The simplest fix is to add MbwLoginHolder.class to the same array instead of writing a separate reset path or a clear method on the holder. That keeps every singleton reset in one place. It relies on MbwLoginHolder having a static field named exactly "instance". If the name differs, getDeclaredField throws, so I still need to check that. The order within the array probably does not matter. Running LoginTest in different orders, including the unreachable-server case, should give the same results each time.